Batch Excel import misses empty required columns in one case: if a row has no cell at all in a required column, the row is not refused. A blank cell may behave differently, but when the cell is missing entirely, no "不能为空" error is raised and the row moves on toward import. Such rows should be refused the same way, with the "名称不能为空"-style message, and no data handler call.

Right now the row check in DataWithHeaderListener walks data.entrySet(), which holds only the cells the row actually contains. For each entry it finds the HeaderObj through indexFieldMap and headersMap and runs the checks on the value. A column the row has no cell for never comes up in that loop, so its required check never runs. The code's own comment already says this. I'll loop over indexFieldMap.keySet() instead, so every mapped header column gets looked at. The value comes from data.get(columnIndex) and is null when the cell is absent. That lets the existing required and length checks handle a missing cell the same as an empty value. Adding a separate pass just for missing required columns would duplicate the titleName lookup and the error formatting. The length check already skips null values, so missing cells trigger only the required error. Cells in columns that indexFieldMap doesn't map are no longer visited, but headersMap.get would probably return null for them anyway, so they were skipped before too.

For the test, I'll build an xlsx in memory with POI. Row 0 holds the field names name and amount, row 1 holds the titles 名称 and 金额, and row 2 has a value only in column 1. Posting it to /excel/batchImport with default_code should return success false with a msg containing "名称不能为空". importDataHandler must never be called.